The topic opus grid in TopicOpusAdapter no longer compiles: tapping an opus should make the whole shown list the player's playlist, starting at the tapped position, but the playlist helper it calls does not resolve. The grid's click-to-play needs to work again.

When a row item is clicked, the adapter puts the owner id under PLAY_OWNER_ID_KEY, hands fragment.getActivity(), getItems() and the position to PlaylistHelper.setPlayList, then starts PlayOpusFragment. The class it imports from framework.common.util probably does not exist under that spelling, so the call breaks the build. I could call OpusPlayHelper.setPlayList directly, since that is what queues the global player's list. I prefer to add a small PlayListHelper in that util package that takes an Activity, a List<? extends Song2> and a start index and just forwards to OpusPlayHelper. That gives callers a playlist-named entry point without each one depending on the player helper. The adapter then only needs its import and call switched to PlayListHelper.

I still need to confirm that ZoneHomeOpusInfo is a Song2 subtype, because otherwise getItems() won't fit the wildcard. getActivity() may be null if the fragment is detached, but the click only happens while the grid is on screen. A test should check that tapping a position sets the full shown list, with at most three items, starting at that index, and then opens the play page.